The boolean passed to each provider's setUp carries the user's consent, but the adapters name it inconsistently and misleadingly: isGdpr, gdpr, isTesting, firstLoad. That invites wrong use when wiring privacy calls. Every adapter should name the consent flag the same, clear way.

In the IronSource rewarded adapter, setUp takes a boolean called isGdpr. It passes that value to IronSource.setConsent and uses it to decide the "do_not_sell" metadata: "false" when the flag is true, "true" when it is false. It also forwards the flag to super.setUp. The name reads as "GDPR applies", but the code treats the value as consent given. Elsewhere the same parameter is called gdpr in the AppLovin adapters, and isTesting or firstLoad in the Facebook ones. A reader could easily feed it something that means something else.

This is a pure rename to userConsent, so behaviour stays the same. The consent call, the do_not_sell mapping and the order of setup, init and super.setUp are all unchanged. The same rename has to go into the IronSource interstitial, Mintegral, Facebook and AppLovin adapters. The AdColony adapter already uses consent, so there I only rename its events handler parameter. The base provider signatures and any other adapters still need a look. A test could check that true gives setConsent(true) and do_not_sell "false", and that false gives the opposite.